The Nerd stats sheet shows raw data instead of readable stats. It dumps every per-day entry plus the first 20 raw items. The sheet should instead show a small labelled table, starting with lifetime dictations, and the last 20 latencies formatted for reading, newest first.

Today HomeViewModel builds NerdData from all of dayMap.values() and from items.subList(0, min(20, size)). The sheet then hands that object to SettingsScreenKt.card with an ItemContent. So what is shown is whatever those raw entries render as, not label/value rows and not latencies. I want NerdData's first list to hold table rows and its second list to hold display strings. For now the table has one row, a C1.h_2 pairing "Dictations (lifetime)" with TimeFormats.formatCount(messages). The second list is the first 20 entries of latencies, each run through TimeFormats.formatLatency. Formatting in the view model keeps the sheet dumb. The "newest first" claim depends on latencies already being ordered that way, which I probably need to confirm where it is built. Fewer than 20 entries is fine because of the Math.min bound, and an empty list just gives no rows.

Because the data shape changes, the sheet has to change too. I'm replacing the settings page/card/endPage wrapper with a lazyColumn driven by ActionHandler kind 1. That handler renders the top with its back link, the table, and the latencies, so the SettingsScreenKt import goes away. I still need to check that ActionHandler kind 1 actually reads NerdData's lists as rows and strings. A test should pin down the single lifetime row and its formatted count, the cap at 20 latencies, their order, and their formatting.